The main screen calls single-letter methods on the drawer toggle, the drawer layout and the about-dialog builder: `a()`, `g()`, `f()`, `b()`, `c()`. Nobody can tell what these do, and they will not resolve against the support library's public API. The screen should use the real, readable calls for syncing the toggle, checking and closing the drawer, and building the about dialog. Behaviour must stay the same: back closes an open drawer, and picking an item closes it too.

In `onCreate`, the toggle is attached to the drawer and then `toggle.a()` is called. `onBackPressed` calls `drawer.g(GravityCompat.START)` and, when that is true, `drawer.f(GravityCompat.START)`; otherwise it falls back to `super.onBackPressed()`. The about item builds its dialog with a chain of `a`, `b`, `a`, `a`, `c`. From the arguments and context these read as sync state, is-open, close, title, message, positive button, cancelable and show. The end of the navigation handler also calls `drawer.f` before returning true. The other activities are moving the same way, to `AlertDialog`, `setDisplayHomeAsUpEnabled` and the named Glide types, so I rename rather than wrap these calls in helpers.

The mapping needs care because `a` stands for three different builder methods. I go by the argument shape. `a(R.string.setting_about)` takes one string resource, so it is `setTitle`. `a(R.string.ok, null)` is `setPositiveButton`. `a(true)` is `setCancelable`, and the final `c()` has to be `show()` because its result is discarded. The flow in `onBackPressed` is unchanged: `isDrawerOpen` leads to `closeDrawer`, otherwise the default back runs. I keep `setDrawerListener` as it is. It is deprecated but works, and swapping it is outside this task.

Tests should pin this down through Robolectric. Picking `nav_about` shows a dialog with the about title and message. Drawer items and buttons still start `HairActivity` and `FaceActivity`. After an item is chosen the drawer is no longer open at START. Back with an open drawer closes it rather than finishing the activity. The other single-letter names elsewhere in the project probably still need a look.